The screens' touch handling compares event types against bare numbers: 0 for down, 1 for up, 2 for drag. Readers have to rely on comments, some in Chinese, to know which branch is which, and a wrong digit would go unnoticed. The checks should name the event kind so each branch is self-explanatory.

In OptionScreen the touch loop branches on `event.type == 0`, `== 2` and `== 1`. Only comments, such as the trailing ones (按下, 拖动, 抬起), say these mean press, drag and release. ChooseScreen, StoreScreen, StatsScreen and RateScreen follow the same pattern. The values presumably mirror constants that `Input.TouchEvent` already exposes as TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I still need to confirm that those constants exist and hold exactly 0, 1 and 2. If one differed, swapping it in would silently change which branch runs.

I'll reference those existing constants rather than add private per-screen constants or a shared helper, since the event class is the natural owner of the meaning. Behaviour should not change: the bounds checks, `hasHandled` marking and flag resets stay as they are. I'll apply the same substitution across all five screens for consistency. A test should feed down, drag and up events into one screen and check that the pressed flags and transitions behave as before.